The Explore and Search tests each seed a batch of "Workshop" chatrooms for their paging checks, and both do it with the same reflective access into the chat server's seed. That duplication is fragile and tedious to repeat. The seeding should be written once and shared by any test that needs extra chatrooms.

Right now theNextPageLoadsWhenTheListIsScrolledToItsEnd in ExploreTest reads the private static "seed" field of ChatServer through reflection. Inside ChatServer.call it copies the General chatroom (id "101") as a Collabcard twelve times, with ids from 301 and headers "Workshop n". SearchTest repeats the same block with thirteen copies. If the seed field or the copy call changes, both places break, and each file needs its own Collabcard import only for this.

Both tests already use HostRule as `host`, so I'll move the loop into a HostRule method that takes a count. Each test then passes only its number: 12 for Explore, 13 for Search. Search also makes admin-ada follow some of the rooms. That stays in SearchTest, in its own ChatServer.call, because following is specific to that test, and the helper should do nothing but add rooms. The ids and headers must match what the tests expect, so the helper keeps the 300+n ids and the "Workshop n" headers exactly as they are. The Collabcard import moves to HostRule. The behaviour the tests check does not change: Explore still expects the adapter to hold 10 items at first.